NanoClip has two methods that hold values in throwaway locals. getAttributeModifiers stores the parent's modifier map in a temporary before returning it. The tooltip method builds a translation component in a named variable that is used only once. The class should read more cleanly without these, and item behaviour must stay exactly the same.

getAttributeModifiers takes an ItemStack named item. It calls super.func_111205_h(), stores the result in a local Multimap, and returns that local untouched. The tooltip method func_77624_a has a similar spare step. When NBTHelper reports the "flame" flag on the stack, it builds a ChatComponentTranslation for "flame." plus the item's name into a local ds. It then adds that text to the list, prefixed with EnumChatFormatting.GOLD. Neither local does any work, so I return the super call directly and create the component inline in the list.add call. I also rename the parameter to stack so it matches the other methods.

The result must not change. The override still delegates to func_111205_h and not to an ItemStack-aware super method. A stack without the flag still adds nothing. A test should check that a flagged stack shows the same gold translated line as before and that the modifiers equal the parent's.